The calories formatter used by the gym-workouts UI is called CaloriesFormat2. That name says nothing about which module owns it and reads like a leftover duplicate. Rename it to a descriptive, module-scoped name so the routine screens and their injection wiring are clearer to maintain, with no change in behaviour.

Today RoutineDetailsViewModel gets a CaloriesFormat2 injected into its caloriesFormat field, and imports it from the unnamed package. The same type is used in several other places. RoutineDetailsAdapter, RoutineViewHolder and RoutinesViewModel declare it. The members injectors cast to it, GymWorkoutsComponentImpl builds a Provider of it, SdkModule.provideCaloriesFormat constructs it, and a formats test instantiates it directly. The "2" suffix is unclear and doesn't tie the class to the gym-workouts module. Renaming the class to GymWorkoutsCaloriesFormat fixes that and keeps the constructor as it is: context, measurement system, and useJoules defaulting to false.

This is a plain rename, so every reference has to move at the same time. The generated-style injectors cast provider results, and a stale cast would fail to compile or would throw ClassCastException when a member is injected. I'm keeping the field name caloriesFormat so the injector method names stay the same. The existing test should keep asserting "1,046 kJ" and "-" under the new name.